The short-video comment sheet has no test for tapping send (评论) before any comment has been picked as a reply target. That first-use path, a plain top-level comment, can break without anyone noticing. I want a regression test showing that tapping send with no reply target runs the normal send flow and reaches the empty-comment check, which shows "评论不能为空", instead of failing.

The existing tests in ShortVideoTest cover the comment sheet after interacting with entries, such as tapping the first row of a menu's recyclerView. None taps `sendButton` on a freshly opened `PellaLinComment` sheet. The send handler probably consults the currently selected reply target, and that state is empty until a comment is chosen, so the no-target path needs its own check. I'll drive it the way a user would: sign in with one fresh number, open a shared video from another fresh number through `openShared`, tap `tv_dynamic_video_comments`, look up the sheet by its "PellaLinComment" tag, and wait until `sendButton` is non-null, since the fragment's view may not exist right after the click.

For the assertion I want something observable that only the real send flow produces. Sending with empty input should stop at validation and toast "评论不能为空". The app's toasts seem to use a custom view, so I'll read `txt_toast_message` from `ShadowToast.getLatestToast().getView()` rather than rely on plain toast text, and that means importing `ShadowToast`. I call `ShadowToast.reset()` right before the click so a toast left over from opening the card can't satisfy the wait. Waiting up to 5000 ms matches the 5000 ms wait used for the menu's first row in this class.